Several spots in the cell layout scene carry casts that do nothing: a cast to a type the value already has, or a cast on an integer literal. They make the depth-level and alpha code harder to read and trigger redundant-cast warnings. I want these cleaned up with no change at all in rendering behaviour.

There are four redundant casts. The parent-item check casts newView to IDepthLevelView before calling getParentItem, and newView probably already has that static type. The depth alpha subtracts pos * 84 from alphaColumn after an (int) cast, and alphaColumn is probably already an int. The angle-to-alpha helper casts its numerator to float even though the denominator is cast to float, and it returns (int) 255. I only drop casts where the compiler proves they are no-ops. If newView lacked getParentItem, or alphaColumn were a float being assigned to the int alpha, the build would fail, so compiling is the real check. I keep the (GLView) newView cast in the identity comparison because that one may not be redundant.

The edge case to watch is the angle math. Once the numerator cast is gone, the division stays floating-point only because the (float) on the denominator remains, so I must not drop that one too. Otherwise angIt would truncate to 0 and the fade past 90 degrees would break. No other files get the same kind of cleanup. A test should pin the depth alphas at 255, 171 and 87 for levels 0 to 2, and check that the angle helper returns 255 at or below 90 and interpolates toward 0 above it.